The ViewModel loader methods have unclear names with a "_2" suffix, such as getVirtualTrace_2, getFriendList_2, getUserInfo_2 and getPayment_2. They should get plain names that say they trigger a load, with every call site updated, so readers aren't left guessing whether a non-suffixed original exists.

In this fragment, the virtualTrace collector calls getFriendList_2 and then rebuilds the RecyclerView. The delete-result handler also calls getFriendList_2, and it does so whether or not the delete succeeded. The connectivity check calls getVirtualTrace_2 when online and shows a toast when offline. The "_2" suffix tells a reader nothing. These methods don't return data. They launch in viewModelScope and publish through flows, so "load" describes them better than "get", which suggests a return value.

I am renaming to loadVirtualTrace and loadFriendList in Tab12ViewModel, and to loadUserInfo and loadPayment in MainViewModel. The behaviour stays the same. I am not adding wrappers under the old names, because keeping both would leave the ambiguity in place. Tab_4_Fragment and LoginActivity need their calls updated too, and I still need to search the project for any other callers, including of getPayment_2. The compiler will catch anything I miss. No new test is needed, only a clean build.